The tab layout helper no longer builds against the pager config. It reads the typeface and indicator-visibility settings under names the config does not provide. It also sets unbounded ripple in a way TabLayout does not accept. Tabs should compile and apply those settings again.

Right now the tab setup code reads config.typeface when it styles each custom tab TextView. It sets isTabIndicatorFullWidth from config.isShowIndicator, and it assigns isUnboundedRipple from config.unboundedRipple. The config is being reworked so pages can set values that TabLayoutExt reads, and it now has unboundedRipple, isSmoothScroll, tabMode and the unselected text aliases. The names this file uses for typeface and indicator visibility are probably tabTypeface and showIndicator on the config side, and I still need to confirm both exist there. TabLayout exposes unbounded ripple through setUnboundedRipple paired with a has-style getter, so Kotlin probably gives no isUnboundedRipple property to assign. The explicit setter call is the reliable form.

I am only renaming the reads and switching to the setter here. The rest of the apply block is left alone. That includes tabMode taking config.defaultPosition and tabGravity taking config.tabMode, and that mapping still needs a look. A test should build a config with a typeface, showIndicator and unboundedRipple set, apply it, and check the TextView typeface, the full-width indicator flag and the ripple flag.